The websocket interaction code compares request types and audio frame statuses against bare numbers such as 0, 1, 2 and 99. These appear across several classes, which makes the frame protocol hard to read and easy to get out of sync. The values should be named once and shared.

In IatWebSocketClient, each outgoing frame goes through getIatRequest. The first-frame and end-frame requests are then logged by checking whether status equals 0 or 2. WsServiceImpl uses the same raw values to decide when to init the IAT service and what status to pass to iatSendData. AvatarServiceImpl also branches on 0 and 99 for init and ping. Nothing ties these numbers together. A reader has to infer that 0 means begin and 2 means end, and one file could drift from the others.

I'll use the shared CommonConstant class for the values. Here that means AUDIO_FRAME_BEGIN and AUDIO_FRAME_END, and the other files use the same class for frame and request-type values. The constants must keep the existing values so the logging and the messages sent do not change. WsServiceImpl switches on them with case labels, so they have to be compile-time int constants. A test should check that the constant values match the old literals and that begin and end frames still log as before.